On the purchase success screen, the back icon always opens the new-style order detail screen, even for an order whose index means the older detail screen. The 完成 button and the back key already pick the screen by index. The back icon should do the same, so child orders land on their own detail.

In onClick, the iv_left case opens OrderDetailsNewActivity with request.getOrderId() whenever request is non-null. It never looks at the index. Both the comment there and the field's doc say so: only 完成 and the back key choose the screen by index. So a request with index 0, such as a child order, goes to the wrong detail screen from the back icon. I'll branch on request.getIndex() == 1 to keep OrderDetailsNewActivity, and otherwise open OrderDetailsActivity. That probably matches how the other two paths treat an index that isn't 1, though I should check that their exact condition agrees. The null-request case still opens nothing. Posting the REQUEST_PAY_CODE_ACTIVITY event and calling finish() stay as they are. I also need to update both comments.

A test should open the success screen with GoodsBuySuccessRequest(140001, 0), click iv_left, and assert that OrderDetailsActivity was started with 140001. The test file will need the OrderDetailsActivity import.